The list adapters, including the "my listens" history list, still go through the older set of view-holder helpers for setting text, toggling visibility and looking up child views, while other adapters already use the holder's newer helpers. The holder's helper API is being unified, so every adapter should bind its rows through one consistent set of calls. After the switch, each history row should look and behave exactly as it does now: the same date headers, title, duration and view-count text, the playing marker and the click handling.

In `convert`, `MyListenAdapter` fills each row through the `RecyclerViewHolder` helpers `setText`, `setVisibility` and `getView`. It shows the date header on `text_date` as "今天", "一周内" or "更早", depending on which of `todayPosition`, `weekPosition` and `earlierPosition` claims the row, and hides the header otherwise. It then sets the title, the shortened duration, the view count and the full duration. It toggles `gif_playing` when `PlayMusicService.currentStory` matches the row's id, and attaches a click listener to `layout_item`.

The holder's helper surface is being moved to a single naming scheme, and the adapters have to follow it. `setVisible` is already in use elsewhere, for example in `StoryAdapter`, alongside the older calls. So the holder is carrying two parallel sets of helpers, and the older ones are what have to go. For this adapter that means `setText` becomes `setText2`, `setVisibility` becomes `setVisible`, and `getView(...)` becomes `findView(...)` for fetching `layout_item` before attaching the listener. `PayCateAdapter`, `StoryAdapter` and `StoryAdapter2` need the same treatment. Those two story adapters also move `setBackgroundColor` and `setTextColor` to their `2` variants.

I could keep the old names as thin forwards on the holder and leave the adapters alone. That would keep two spellings of every operation alive, though, and the mixed usage that already exists shows how that drifts. A straight call-site rename keeps one vocabulary, and the compiler points at every caller I miss. I'm not touching the binding logic itself. The header conditions, the `substring(3)` trim for durations longer than five characters, and the playing-marker branch all stay as they are. This is purely an API alignment, and mixing behaviour changes into it would make regressions hard to attribute.

The main thing to confirm is that the new helpers do exactly what the old ones did. `setVisible(id, false)` has to hide the view the same way `setVisibility(id, false)` did, probably as GONE rather than INVISIBLE. If it differs, the header rows would leave gaps or collapse differently. `setText2` should accept the same string arguments, including empty strings for missing map values. `findView` must return the view in a form where `setOnClickListener` still applies without a cast. I still need to check the holder for all of this. Other adapters in the project probably use the old names too, and they need the same sweep before anything old is dropped.

A test should bind a few rows and check the result. Each header text should land on the expected positions. Non-header rows should have `text_date` hidden. A duration such as "00:03:25" should show as "03:25" in `text_view_duration`, with the full string in `text_duration`. `gif_playing` should be visible only for the row whose id matches the current story. Clicking `layout_item` should still trigger the listener.